The paywall is a bare list of plans stacked in a plain layout, with no visual pitch above it. It should open with a row of illustrated slider pages and matching indicator dots. The slider should advance on its own at a steady interval, stop while the user holds a page, and resume shortly after release. Subscriptions and one-time offers should show as two separate scrollable plan lists. When billing lists no products, both lists must stay empty, the "no plans" note must show, and the user must stay unpaid. The tests need to cover all of this so the paywall cannot quietly regress.

Right now an earlier paywall test opens the paywall and checks it with `((LinearLayout) findViewById(R.id.ll_plans)).getChildCount()`. It then expects the "no plans" note to be visible and the continue button to be disabled. That assertion is tied to the plan container being a `LinearLayout` under `ll_plans`. The paywall is moving to a `RecyclerView` under `rv_plans` for subscriptions and a second list, `rv_offers`, for one-time offers. Once that happens the existing cast and id break, so this test has to follow. The sibling `PaywallTest` needs the same edit.

For the plan check I compare the adapter's item count rather than the view's child count. A `RecyclerView`'s children are only the rows it has laid out. The adapter count is the real number of plans and does not depend on layout passes under Robolectric. It also states the intent: billing lists no products, so no plans are bound.

The slider needs its own test. It opens the paywall the same way, through `tvGoPro`, `awaitStarted` and `Robolectric.buildActivity(...).setup()`. It then looks up the `ViewPager2` at `R.id.viewpager` and the `PageIndicatorView` at `R.id.indicator`. I assert the pager's adapter is a `SliderPagerAdapter` with at least three pages, and that the indicator has exactly three dots. I use "at least" for the pager because it may carry more pages than there are distinct entries, probably to allow wrapping. Pinning an exact count there would overfit. At start the pager and the dots should both sit on 0. The first page must also have been told it is shown at position 0, which catches a missed callback for the initial page, not only for later page changes.

To reach the page fragments I go through a static `PayWallActivity.getSliderAdapter(paywall)` and the adapter's `getFragmentAt`. Digging fragments out of the fragment manager would depend on `ViewPager2`'s internal tagging, and that is fragile. So the activity has to expose its adapter, and the adapter has to keep its fragments by position. `SliderFragment.shownPosition` starts at -1 and is set in `onPageShown`, which gives a clean value to assert on.

Timing is driven by the main looper's shadow clock. After idling for `AUTO_SCROLL_MS` the pager and dots move to 1, and fragment 1 reports it was shown at 1. Then I dispatch an `ACTION_DOWN` on that fragment's view. The fragment's touch listener forwards the press, and idling for twice the interval must leave the pager on 1. That edge shows a press really cancels the pending advance rather than just delaying it once. After `ACTION_UP`, advancing 1.5 s must move both the pager and the dots to 2. That means the activity reschedules with that shorter delay on release, not a full interval. `ACTION_CANCEL` also releases in the fragment, but a synthetic up is enough here. Since the handler posts to the main looper, nothing in the test needs real sleeps.

The test ends by checking that both `rv_plans` and `rv_offers` have empty adapters, that `tv_no_plans` is visible, and that `PaywallSettings.isAdsFree()` is still false. Showing the slider must not change the unpaid state. Imports change to match: `LinearLayout` goes, and `MotionEvent`, `ViewPager2`, `SliderPagerAdapter`, `PageIndicatorView` and `SliderFragment` come in.